The support screen's view model no longer matches the support contract, repository and recent-trip use case around it. Effect names, repository parameter names, the recent-trip callback result and the state reducers have all moved on, so this class falls out of step with the pieces it depends on. Please bring it back in line. Keep the existing behaviour: the search-versus-default decision on start, the priority of default-state sources, the routing of option and issue taps, and the tracking calls. "Other issues" should now open the support tree with the vehicle's vendor model instead of a rental-centre name.

Right now `SupportViewModel` builds almost everything inline. The long `when` over option flags sits inside `onSupportOptionClicked`. Issue taps construct their effects in place. The Zendesk branch collects a nullable `user` and `endTripState` and builds a `ZendeskPayload` by hand. Search results and options are applied through `setSearchingForIssueState` and `setSupportOptions` lambdas. The collaborators this depends on have been reworked. The repository now takes `query`/`userSide`/`vendor` and `appState`/`modality`. The recent-trip callback delivers a result I have to `fold` rather than a `currentTrip` field. The contract's effects have new names: `ReturnToChat`, `OpenTheTrip`, `OpenMyRides`, `OpenFaq`, `OpenHowItWorks`, `OpenAllChats`, `GoBack`, `OpenSupportTree`.

The reducer and effect logic now lives in small standalone classes: `SearchingForIssueStateReducer`, `SetSupportOptionsState`, `SupportOptionEffectProvider`, `ReportIssueEffectProvider`, `BrazeTutorialEffectProvider` and `OpenChatEffectProvider`. Several of them read from the model rather than from captured values. `ReportIssueEffectProvider` reads `model.vehicle` on each call, the reducers read `supportIssues`/`supportOptions` through `stateProvider`, and the query collector calls `runUpdateScreenState`. So `stateProvider`, `vehicle`, `supportOptions`, `supportIssues`, `runUpdateScreenState` and `SubState` must become `internal`. I could instead pass snapshots into each class. That would change when the vehicle is read, and the report-issue provider is documented as reading it at invoke time, so I keep the model reference.

The Zendesk branch hands its loaded user and trip to `OpenChatEffectProvider` as `Ref.ObjectRef` holders. So I replace the two nullable locals with refs and fill their `element` in the same try block. The failure semantics stay the same: if `getUser` throws, `endTrip` is not attempted, the exception is only printed, and the chat still opens with whatever loaded. `tripId` being null still leaves the trip empty. For the recent trip, a failure side of the `fold` maps to null, so that source still emits and `combine` keeps working.

The default-state path needs care. It now resets with `createInitialState()` instead of `setSupportDefaultState()`. In that branch `searchInput` is already empty, so wiping it is harmless. Anything else the fresh `State` resets still needs checking. I also stop setting `showDefaultScreenState` before each branch and stop clearing `showErrorScreenState` after each combined value. I need to confirm in the contract whether those flags still exist and what covers them now, probably the initial-state defaults. I should also verify that the renamed `combine` lambda parameters, `reservation, recentTrip, activeTrip, chatDetails`, follow the actual order of the source flows. Otherwise reservation and active trip would be swapped into `SubState`, and the reservation-first priority would silently break.

"Other issues" changes meaning slightly. It now passes `vehicle?.vendor?.model` as `vehicleModel`, falling back to an empty string, instead of the vendor name. Reporting still happens first, and the effect and tracking still follow only if `reportIssue` returns. Also, `OnSupportOptionClicked` gets qualified as `Event.OnSupportOptionClicked`, probably because an unqualified import now clashes with another name.

Tests should cover several things. An option that is both chat and FAQ must still resolve to chat. An unknown option id must still be logged and then ignored. A reportable issue with a null vehicle must fall through to the Braze or Zendesk checks. When `getUser` throws, the chat must still open with an empty user and no `endTrip` call. A failed recent-trip result must not block the combined state. Non-empty saved input on start must route to search results with options cleared. "Other issues" must emit the vendor model, or an empty string when none is known.